Presenters across the core module still hold their in-flight requests in the homegrown DisposableBag, which lives in two different packages. They also deliver results through BackgroundScheduler.get(), a name that reads as if callbacks run off the main thread while the subscribers touch the view. I want presenters on RxJava 3's standard container with an explicit main-thread delivery call, so lifecycle and threading are clear and consistent.

Today ApplicationWorldsPresenter creates a DisposableBag, adds its worlds subscription to it, and observes on BackgroundScheduler.get() before calling showAppWorlds or onAppWorldsError, both of which end up driving the view. Sibling presenters (MelbeRiaResultPresenter, ProductVariationsPresenter, ReceiptDetailPresenter, FendeMexPresenter2, RecommendationPresenter) follow the same pattern. Some import the bag from disposables and some from subscriptions, so there are two copies of one idea. I'm switching the field to io.reactivex.rxjava3.disposables.CompositeDisposable. Its add works the same way, so the subscribe call sites stay as they are. Anywhere the bag is cleared or disposed still needs checking against CompositeDisposable's clear/dispose semantics. After dispose it rejects new additions, so a presenter that is reused after teardown would need clear rather than dispose. I'm also moving observeOn to BackgroundScheduler.mainThread() so the call site says where view work happens.

In this file, NoResultsException's package moves from errors to exceptions while LoginRequiredException stays in errors. The catch sites should resolve to the relocated class. The same sweep touches RecommendationPresenter, which now takes a PreferencesStore instead of Preferences, so its callers need a look. A test should pin that a successful load reaches showAppWorlds on the main-thread scheduler, that errors route to onAppWorldsError, and that disposing the presenter cancels a pending request.